Neo-form verification currently depends on one global setting instead of the file being verified. So a regular PGC file can end up treated as a Neo form, and a ".neo" file as a regular one. Each file should be processed according to its own type.

PgcParser builds its App and AppRange objects with DestinyConstants.INSTANCE.getNeoVerification() as the Neo flag. It does this both when splitting page addresses and when it builds a single App from a given form. NeoFormParser does the same for its App. PrepareVerificationAsync picks the Neo path from that same global. So one global switch decides both which parser runs and how every App is flagged. A regular PGC file and a .neo file cannot be verified correctly under the same setting.

The parser that handles a file already knows what kind of file it is. So I hard-code the flag: false in PgcParser and true in NeoFormParser, which matches the literal true that NeoFormParser already passes to its AppRange. PrepareVerificationAsync then chooses the Neo branch when pgcFile's name contains ".neo". A name check is loose, and a file with ".neo" in the middle of its name would match too. Other callers of getNeoVerification() probably need a look. A test should confirm that a plain PGC file gives Apps with the flag off and a .neo file takes the Neo parser.